The student group removal screen is broken in three ways. Its menu ids point at the wrong resource type. The remove confirmation dialog is given a style instead of its message string. A null server response is silently dropped instead of reported. Removing students should confirm properly, and a failed response should surface as an error.

StudentGroupRemoveActivity aliases MenuIds to R.string, so any menu item id it looks up is resolved against string resources rather than menu resources. The confirmation prompt passes R.style.remove_students_confirm as its message, although the dialog helper, showConfirmDialogRes, probably expects a string resource there, and R.string.remove is already used as the button label. In the response callback, a null responseData builds a ServerException and then returns, so the exception is never thrown or reported. The user sees nothing and the request just ends.

I'll point the alias at R.menu and the message at R.string.remove_students_confirm. For the null case, I'll pass the exception to ApiManager.handleError together with the request instead of throwing, so it follows the same error path as other failures. Tests should check that the confirmation shows the expected text and that a null response triggers handleError.